The parameter names in the upload and download methods of the Qiniu service class mislead readers. In postFile and the private upload helper, a boolean called fileName actually decides whether the local file name is kept as the storage key. In the helper, a parameter called key actually carries the upload token, and the doc comment has to explain that. In downLoadFileProgress, baseUrl is really the full file URL, and the progress listener name is misspelled. I want names that say what each value is, so callers and maintainers stop misreading them. Behaviour must not change.

Today postFile takes a boolean named fileName, a file path and a request code. It fetches an upload token and then calls upPicToQiNiu with that boolean, the path and qiNiuResult.getToken(). Inside upPicToQiNiu, the boolean decides the object key. When true, fileNameKey is the file's own name. When false, a name is generated, using the file's extension. The third parameter is called key, but it goes to uploadManager.syncPut as the token argument. The doc comment has a whole sentence just to say so.

The problem is naming only. A boolean called fileName reads like a string holding a name. A token parameter called key is easy to confuse with the storage key, fileNameKey, which sits right next to it in the same syncPut call. A reader could easily swap the two. In downLoadFileProgress, baseUrl suggests a Retrofit base URL. The Retrofit instance is actually built with its own fixed base URL, and this argument goes to apiService.download as the file to fetch. The listener is also spelled progrssListener.

I'll rename rather than add comments or introduce a wrapper type. Renaming removes the confusion at its source, and the comment that explained the mismatch can then shrink to the one fact still worth stating: the stored object key is fileNameKey. The boolean becomes keepFileName, which reads as a yes/no decision and matches the wording the doc already uses. The token parameter becomes token. The download URL becomes fileUrl, and the existing comment about the fixed Retrofit base URL is updated to use it. The listener gets its correct spelling.

Java passes arguments by position, so renaming parameters does not affect call sites. Signatures, types and order all stay the same, which means callers in other files need no edits. I do still need to catch every use inside each method body. That means the if (fileName) check, the argument passed from postFile, the syncPut call, the download call and the interceptor construction. In downLoadFileProgress there is a separate String parameter that really is named fileName and really is a name. It must keep its name, so a careless search-and-replace on fileName would break it. The same applies to the local fileNameKey variable inside upPicToQiNiu.

Nothing else needs to change in the logic. The callbacks still get loading() first and complete() on both paths, the error path still only shows a toast, and the zone and configuration selection is untouched. The Javadoc on postFile currently names the parameter fileName and needs to say keepFileName so the description keeps matching the signature.

No behaviour changes, so testing mostly means confirming nothing regressed. Any existing test of postFile should still show that true stores the object under the local file name and false stores it under a generated name with the same extension. A test that captures the syncPut arguments should confirm the token from the result is passed as the token, not as the key. For the download path, a check that the given URL reaches download() and that the listener receives progress would pin down that the renamed values are still wired through.